On the news detail screen, when both ad rows are on screen together, as happens with a short article, the ads do not end up where they belong. Each ad row should show its own filled DFP ad: the 300x250 slot above the related news and the 320x100 slot below them. Today an ad that loads can land in the wrong row, or both can fight over one row. That leaves a slot empty or showing the wrong size. The home list's ad rows should likewise each hold their own filled ad.

In NewsDetailAdapter, binding an AdViewHolder writes the row's AdDataModel into an adapter-level `adDataModel` field. It then starts the DFP load and attaches an AdListener. When `onAdLoaded` fires, `showDfpAdView(holder)` adds `adDataModel.dfpAdView` to the holder's card. `showMobAdView(holder)` reads the same field. Because the load callback is asynchronous, by the time it fires the field may already point at whichever ad row was bound last. When both rows bind before either ad answers, the first row's callback inserts the second row's view. The first view is never shown, and the second view may be detached and re-added between cards.

The fix I want is to capture the model at bind time. I take a local `adDataModel` in the AdViewHolder branch and pass it explicitly into `showDfpAdView` and `showMobAdView`, so the listener's closure holds the right row's model. I keep assigning `this.adDataModel` because other code in the adapter probably still reads the field; that needs a look before removing it. Moving the model onto the view holder is another option, but passing it through is the smaller change and keeps the helpers honest about what they use.

The test should make both rows visible at once; a tall screen qualifier (`h1000dp`) does that. It should idle the main looper long enough for the stubbed ad service to answer each request, then check each `ad_card_view`. Each card should hold exactly one PublisherAdView, their heights should read 250 then 100, and each view should itself be filled. The home list test should similarly assert two distinct, shown ad views.